Planets in the wallpaper drift out of their orbital planes because inclination is applied twice. A body should stay in the plane set by its inclination and ascending node. Jupiter also moves far too fast for a planet that far out.

In currentLocation, location[0], x1 and x2 already form the standard orbital-to-ecliptic transform, built from ascendingNode, argPeriapsis + trueAnomaly and inclination. The code then rotates x1 and x2 about the X axis by inclination a second time, as its own comment says. That tilts every body out of the plane its elements define, by an amount that depends on inclination. The fix is to drop that extra rotation and assign x1 and x2 straight to location[1] and location[2]. I could instead remove the Math.cos(inclination) factor from x1, but that breaks the standard formula, and x2 would still carry a sin(inclination) term. The center offset added afterwards stays as it is.

Separately, PlanetJupiter's orbitPeriod is 398.88, close to Jupiter's synodic period rather than its sidereal period, so I'll set it to 4332.59 days. A test should check that for a generic CelestialBody, the dot product of its location with the plane normal (sin i·sin Ω, −sin i·cos Ω, cos i) is near zero on several days. It should also check that Jupiter covers clearly less ground than Mars over the same 100 days.